In the seal-up reminder add page, the related-case dropdown sets the linked case whenever any item is picked, including the first entry. That entry is probably a placeholder, so it wipes the chosen case. Only real case choices should change the link.

Right now the listener on relatedCases copies getNoteId() and getOurSide() from relatedCasesArray at whatever position is picked straight into noteId and notename. A Spinner also fires onItemSelected on its own when it is first laid out, at position 0. Index 0 is probably a placeholder row, so that automatic call, or a user going back to the top row, replaces an already-set case with the placeholder's values. A reminder opened for a given case can then be saved with the wrong link, or with none.

The simplest fix is to ignore position 0 in the listener and leave noteId and notename as they were. I prefer that to removing the placeholder from the list or tracking the first callback with a flag. RemindAddPage has the same listener and needs the same guard. A test should open the page with a case already set, let the spinner settle on position 0, and check that noteId and notename are unchanged. Picking a later row should still update both.